Slide transitions saved by PowerPoint 2010 and later do not play in the slide show. Those files wrap the p:transition element inside an mc:AlternateContent block, under its mc:Choice. The viewer only looks for a bare p:transition directly on the slide, so on such a slide the show jumps to the next slide with no animation. The transition should play when the show reaches the slide, whichever of the two forms the file uses. Most real decks come from modern PowerPoint, so this affects most users.

Today three places decide whether a slide has a transition, and each one calls isSetTransition() on the slide's XML object. TransitionUtil answers yes or no. TransitionRule reads spd and the p14 dur attribute to work out the duration. SlideShow reads the effect's kind and dir. Both readers then open a cursor and call toChild on p:transition. isSetTransition only sees a direct child, so a transition nested in mc:AlternateContent/mc:Choice counts as absent everywhere.

I'll add one helper in TransitionUtil that returns a cursor already placed on the transition element, or null if there is none. It will use selectPath with the p and mc namespaces declared, matching either ./p:transition or ./mc:AlternateContent/mc:Choice/p:transition. The other option is to patch each caller with its own toChild fallback, but that would repeat the namespace logic three times. With the helper, all three callers agree on what counts as a transition, and the readers can drop their own toChild step. Whoever receives the cursor must dispose of it: the yes/no check disposes it at once, the readers keep their existing try blocks, and the helper disposes the cursor itself on a miss. TransitionRule's index bounds check has to stay in front of the lookup. I'm only looking at the Choice branch here, not mc:Fallback, since the Choice is where PowerPoint puts the full transition.

The test should build a deck and wrap a fade transition in AlternateContent/Choice with Requires="p14" on slide 2. It then opens the deck, starts the show, taps next, and asserts that isPlayingTransition() is true. It runs at a 360dp qualifier.